Several binding adapters in ViewAttrAdapter misbehave. The "underline" attribute always underlines, even when set to false, and it clobbers the TextView's other paint flags. Clearing ABOVE/BELOW rules on pre-17 devices does not reliably reset them. The notch padding on the left side uses the wrong cutout inset. All three should behave as their names and arguments say.

In setUnderline, the adapter assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That ignores the underline parameter, so false still underlines. It also wipes every other flag, including anti-alias, which is only set again afterwards; other flags are probably lost as well. Setting paint.isUnderlineText from the Boolean toggles only that bit and respects the argument, which is better than OR-ing and masking by hand. Next, where the SDK is below 17, the code calls addRule(RelativeLayout.ABOVE) and addRule(RelativeLayout.BELOW) with only the verb. That one-argument form sets the rule to true instead of clearing it, so the view stays tied to an anchor. The two-argument form with 0 is the pre-17 way to clear a rule, matching what removeRule does on 17 and newer.

In the displayCutout branch, the left padding adds safeInsetTop, so a landscape cutout pads the wrong amount. It should use safeInsetLeft; the top, right and bottom paddings stay as they are. Tests should check that underline=false clears the underline and keeps anti-alias, that the rule is cleared on older SDKs, and that left padding follows the left inset.